The local names in the YouTube playlist-items parser do not match what they hold. A list called playlistNames collects channel titles, and one called types collects each item's playlist position, which needs a comment to explain it. A variable called medium holds the standard or high thumbnail, never the medium one. The sibling parsers share the same problems. Anyone reading or fixing this code is misled about what each value passed to GotVideos contains. The names should say what the data is. Behaviour must not change: same values, same order, same events.

The run method walks the page's items and builds several parallel lists:
- videoId and title come from contentDetails and snippet.
- The published date comes from videoPublishedAt. It uses optString, so a private or deleted video gives "".
- snippet.channelTitle is collected into playlistNames.
- snippet.position, read with getString, is collected into types.

For the thumbnail, it tries "standard" and falls back to "high". The variable holding it is called medium, and the item gets "" if neither exists. After the last item it calls GotVideos once with the page's lists, so an empty page fires nothing. The only reason a reader knows types means position is a comment, and nothing explains why playlistNames holds channel titles.

I am going to rename the locals to match their sources. Call them channelTitles and channelTitleList, positions and positionList, videoId and videoIdList, and thumbnail for the chosen thumbnail object. The comment about the type list then has nothing left to explain, so it goes. I considered leaving the names alone and adding more comments, but the comment already there shows that approach just moves the confusion around. Renaming the parameters of GotVideos itself would change the names callers see. That is a separate decision, and I'm not making it here. The arguments keep their positions: totalResults, then positions, video ids, titles, descriptions, published, thumbnails, channel ids, channel titles, and the page tokens.

The same cleanup applies in the neighbouring parsers, so the names are consistent everywhere:
- PlaylistsParser has videoIds that are really playlist ids, and the same playlistNames/medium pattern.
- CommentsParser's owners and thumbnails are really author names and profile images.
- VideoSearchResultHandler names its id object videoId.
- PlaylistDataParser and VideoDataParser have casing issues: channeltitle, Tags, License, madeforKids.

Anything else that mirrors these names, such as documentation or block descriptions, probably needs a look too.

Since this is purely a rename, a test should pin down that the output is unchanged. Feed a page of playlist items and assert that GotVideos receives identical lists in identical argument order. Also cover these edge cases:
- an item without videoPublishedAt still yields "";
- an item with only a "high" thumbnail uses its URL;
- an item with neither thumbnail yields "";
- an empty items array fires no event.

Swapping two same-typed arguments would compile silently, so the argument order is the thing most worth checking.